The abstract player controller's method signatures use parameter names that misdescribe the arguments. The first argument of `loadMedia` is called a URL, and the second is called a screen type even though it carries the video URL. The boolean arguments of `setPlaying` and `resetPlayer` have names that say nothing or say the wrong thing. The duration helper also compares against a bare sentinel number. I want the names to say what each argument actually carries, and the sentinel expressed as ExoPlayer's own unset-time constant. Behaviour must not change. This matters because callers currently pass arguments by guesswork.

Today `PlayerController` declares `getFrameAt(long playerPosition)`, `loadMedia(url, screenType, callback, stopPreviousPlayer, attachTo, shouldBeMuteByDefault)` and `setPlaying(autoResume, resumeOnStart)`. `resetPlayer` forwards a null string and a boolean named `anyBool`. These names don't fit how the values are used. The second `loadMedia` string is really the video URL. The first is an identifier, and the listener is an owner rather than a one-shot callback. The fourth boolean appears to choose HLS. The `setPlaying` string is a request id, and its boolean, like the one `resetPlayer` forwards, looks like a skip-cancel flag. I'm inferring this from how `PlayerController2` probably uses the values, and I still need to check that implementation before settling the names. In the duration helper, a comment explains that -9223372036854775807 is ExoPlayer's `C.TIME_UNSET`.

I'm renaming parameters rather than reordering or retyping them. Java binds arguments by position, so renaming abstract parameters changes no call site and no override. Overrides can keep their own names, although I'd like them to match. Adding wrapper methods or a parameter object would spread the change across callers for no behavioural gain. For the sentinel, importing `com.torsano.exoplayer2.C` and comparing against `C.TIME_UNSET` removes both the literal and the comment that explains it. I also drop the `(String) null` cast in `resetPlayer`. That is only sound if `setPlaying` has a single overload taking a `String` and a `boolean`, and this class declares only one.

The duration logic stays the same. A null player still returns null, and an unset duration still returns null. Any other value, including negative ones other than the sentinel, is still divided by 1000 with truncation. The cast to `PlayerController2` still throws for other subclasses. A test should pin down three cases: 12999 ms returns 12, an unset duration returns null, and a null player returns null. A second test should check that `resetPlayer` calls `setPlaying` with a null id and passes the boolean through unchanged.